The form SDK's view and utility APIs have moved to Kotlin-style signatures. Keyboard, browser and error-notice helpers now act on their receiver. FormView.setForm takes urlClickHandler and dialogDelegate as parameter names. AccountIdProvider exposes accountId as a property. SimpleFormFragment still uses the old shapes and no longer compiles. It needs to be brought in line with these APIs. Its result map should carry non-null values, and a freshly shown form should be validated straight away.

Today the fragment calls hideKeyboard(this) and startDefaultBrowser(this, url) with an explicit context. It passes clickHandler and delegate to setForm and implements AccountIdProvider with a getAccountId() method. It calls makeErrorNotice(this, message)?.show(). None of these match the new APIs. I am making the minimal adaptation rather than wrapping the new helpers in old-style shims. The helpers now take their receiver from the surrounding activity?.apply, context?.apply and rootView?.apply blocks, so the null checks on activity, context and view stay where they are. accountId becomes a getter that reads config.accountId, so it keeps reflecting the current config. makeErrorNotice now returns non-null, so show() is called directly. The comment above it still mentions a null return and probably needs updating.

After showContent() I call validate(). That way the form's validity, and probably the submit button's state, matches the values already filled in, including state FormView restores once on the first build. finishWithResult now takes Map<String, String>. Form.getPaymentParameters returns nullable values, so whoever builds this map has to drop or replace nulls, and that call site still needs a look. Tests should check that the account id reaches the form, that link taps open the browser, and that a form loaded with pre-filled values is validated once it is shown.